The camera-capture code on the user info screen uses a raw API level number and a hard-coded intent action string. Both are hard to read and easy to mistype. Express them with the platform's named constants instead, so the code is clearer and lint-friendly, with no change in behaviour.

Right now the photo-taking path in UserInfoActivity checks Build.VERSION.SDK_INT >= 24 to decide between FileProvider.getUriForFile, using the "com.telrorex.hhcx.fileProvider" authority, and Uri.fromFile. It then builds the capture intent from the literal "android.media.action.IMAGE_CAPTURE". Both values are correct, but they are magic literals. A reader has to remember that 24 is Nougat, the release where sharing file:// URIs with other apps started failing. A typo in the action string would compile fine and only fail when the camera is launched.

I'm swapping in Build.VERSION_CODES.N and MediaStore.ACTION_IMAGE_CAPTURE. MediaStore is already used here for EXTRA_OUTPUT, so it should need no new import. The values are identical, so the branch and the intent behave exactly as before. I'm leaving the FileProvider authority string and the file!! handling alone. A quick manual check on devices above and below API 24 should confirm the camera still opens and writes to imageUri.